The widget's header misbehaves in three ways. With more than one widget placed, the headers share one widget id, one width and one set of views, so one widget's header can show another's state or layout. The "Widget text size" setting has no effect on the header title, which always comes out at the default size. The header never drops sections on a narrow widget, because its width test always passes. Each placed widget should keep its own header state, the title should follow the chosen text size, and narrow widgets should hide the trailing sections as intended.

Right now `HeaderService` holds `appWidgetId`, `maxWidth` and `remoteViews` as fields of the service. Each `HeaderListFactory` is an inner class that writes into those outer fields. Its own constructor comment admits that every factory from the service shares one set of values and one `RemoteViews` object. When two widgets are placed, the second factory overwrites the id, the width and the views the first one relies on. Whichever factory builds its view last then decides what the other header uses. These three values describe a single widget, not the app, so I'm moving them into the factory as private fields. The genuinely shared settings, such as priority, colours, stats thresholds and private mode, stay on the service, where every factory writes and shares them. I'm rewording the constructor comment so it no longer claims that everything is shared.

The text size problem is a dropped value. `loadSettings` calls `AppHelper.getFloat(context, "WidgetTextSizeKey", 19f)` and throws the result away. `updateTitle` then passes `textSizeScale`, a resource integer divided by 10, to `resolveTextSize`. That method returns `normalTextSize` unless its input matches one of the sizes or indices it lists. So the user's choice never reaches the title. I'm adding a `widgetTextSize` float on the service, storing the loaded value in it, and passing it to `resolveTextSize`. I'm leaving `resolveTextSize` alone. It already knows how to map stored steps and sizes, and the fault is only that it never gets the stored value.

The width test compares mismatched units. `hideSections(sectionVisible, columnWidth, maxWidth)` takes `maxRemoteColumns` in screen columns, but `maxWidth` is the launcher's max width option in dp. The cut points are fractions of `columnWidth`; for example, with 4 columns they are 1, 2 and 3. A dp width like 320 is always far beyond those, so all seven sections stay visible however narrow the widget is. Rather than rewrite `hideSections` to use dp thresholds, I'm converting the width at the call site. I multiply by `getDisplayMetrics().density` and divide by `AppHelper.getCellWidth(context)`, which probably returns a cell width in pixels; I need to confirm that. This keeps `hideSections`' column logic and its comment example valid, and only the description of the `width` argument changes. Integer division rounds down, so a widget just short of a whole column counts as the smaller number, which is the cautious side for deciding what fits.

There are edge cases. `maxWidth` starts at 0 until options arrive, which yields 0 columns and the narrowest layout, as a width of 0 already did. That seems acceptable for a header that is about to be rebuilt once the size is known. I also need to make sure the per-factory `maxWidth` is actually read from the widget's options, using this factory's own `appWidgetId`. And every place that reads `remoteViews` or `appWidgetId` must now be inside the factory, which it already is for the update methods.

Elsewhere, the header receiver sets the pending-intent template for `headerListView`. If the header's fill-in intents are to be merged into that template, it has to be mutable. It should also update the widget partially, so setting the adapter does not wipe the rest of the views. I'll check that alongside this work.

The tests should place a widget with an explicit dp width, so a narrow placement can be compared against a wide one. One test should set "WidgetTextSizeKey" to a small step, such as 4, and assert the title's `AbsoluteSizeSpan` size. Another should check that two widgets with different widths keep different section visibility. The shadow manager will need `partiallyUpdateAppWidget` to merge into the stored views so click intents can still be asserted.